In the alerts notification screens, the LiveData observers for the alert-users list and for removing an alert are bound to the activity. Navigating away from these fragments and back adds duplicate observers, and callbacks can land after the fragment's view is gone. Observers should live and die with the fragment's view.

Right now the base fragment gets its AlertsNotificationViewModel from requireActivity(), which is fine for sharing state. The problem is that it also passes requireActivity() as the lifecycle owner when observing getAlertsUser(..., false) and removeAlert(...). With refresh false the cached LiveData is reused, so every time the fragment view is recreated another observer attaches to the same LiveData. The old observers stay alive as long as the activity does. So onGetAlertUsers can fire several times, or touch views that have been destroyed. onRemoveAlert has the same risk, and it is the callback that hides the blocker dialog.

The fix is to observe with getViewLifecycleOwner() in both places and keep the ViewModel activity-scoped, so the cache is still shared. The comment about the lifecycle needs updating to match. Both calls happen after the view exists: one is guarded by getContext() and the other sits inside a dialog click handler. I should still check that the first call runs in or after onViewCreated, because getViewLifecycleOwner() throws if it is called earlier.

One edge case: if the view is destroyed while a removal is in flight, onRemoveAlert will no longer be delivered, so the blocker dialog's dismissal probably needs a look. A test should navigate away and back, then confirm onGetAlertUsers runs once per emission.